On a phone with Huawei ID, tapping the Huawei button on the login screen starts Huawei sign-in, but the account it hands back is never used. The user stays signed out. The app should sign in the app account that the Huawei account is bound to.

LoginFragment starts the Huawei sign-in from LoginActivity with request code 8888. LoginActivity has no onActivityResult, so the result that comes back is dropped. Logging in through a third party already runs through onNewIntent, which reads the login extras such as the Huawei access token, open id and union id. The missing piece is turning the sign-in result into those extras. The account-security screen needs the same conversion for binding with request 8889, so I'm writing it once as a companion helper there, huaweiSignInResult. I'll call it from LoginActivity too, so two copies of the parsing can't drift apart. Then I pass the result to onNewIntent, which reuses the existing login path and doesn't need a separate flow.

Edge cases: if the sign-in fails or is cancelled, the helper returns null and nothing happens. Any other request code is left to the super call. Importing AccountSecurityActivity into the login package is a small coupling I accept. A test should install Huawei ID, click the Huawei button, and feed back a result. It should then check that MainActivity starts and that the bound user is the current account.